Several Robolectric test classes each repeat the same login steps. Each one fills the email and password fields, sets focus, taps submit, waits for the login screen to finish and then picks up the drawer. Each step in that flow should live in one place, so a change to the login screen means fixing the tests only once.

In B2BMeetingsTest, openB2B drives ActivityLogin by hand. It sets login_email and login_pass, gives login_email focus through shadowOf, clicks login_submit_btn, waits for login::isFinishing and then takes the next ActivityDrawer. BookingTest, MemoriesPushTest and InfoScreensTest do almost the same thing inline. The InfoScreensTest copy casts to TextView and focuses login_pass rather than login_email, so the copies have already begun to drift. AccountsTest already has a private logIn(ActivityLogin, email, password) that submits the form, waits for finishing and returns the next ActivityDrawer.

I'll make that helper package-visible with a short doc comment and call it from each site. I'm not adding a new shared utility, because the helper already exists and already covers the flow. In openB2B the result still goes through fromHome, so it keeps returning an ActivityB2B. I still need to check that AccountsTest.submitLogin sets focus the way these tests expect. The tests' existing assertions should keep passing without change, which confirms the behaviour is the same.